While the repel effect is active, the hero should look see-through, and `aphaImg(1)` is meant to signal that. Today it only records the mode, and the hero is still drawn fully opaque, so the player gets no visual cue that repel is on. With mode 1 the hero's current frame, and his reflection when one is drawn, should appear at half its normal opacity. Once repel wears off and the mode returns to 0, he should look solid again.

`aphaImg` just stores the mode in `apha`, and nothing reads it when the actor is painted. `drawSprite` comes unchanged from `CWASprActor`, so the frame is blitted at full opacity. MIDP's `Graphics` has no global alpha, so the only way to fade is per pixel. I'll override `drawSprite` in `GamePlayer`. When `apha` is 0, or the actor is inactive, invisible or has no sprite, it defers to the superclass so the normal path stays as it is. Otherwise it reads the current frame's rectangle out of the sheet. The sheet comes from `CWAImageManager` under "/data/spr/" plus `sprIndex`. From how the frame shorts are used, entries 0 and 1 are probably width and height, 2 and 3 the draw offsets, and 4 and 5 the source position. The override then halves each pixel's alpha, keeps the RGB, and builds an RGB image with alpha. Transparent pixels stay at 0 and opaque ones drop to about half. Building the image every frame costs an allocation, but it is one actor.

I also have to reproduce the placement myself. Facing from `mirror[faceDir & 3]` flips the x offset and picks a mirrored transform. When `reflection` is set, the reflection is drawn above with a vertical flip. That logic needs a look against the superclass so the faded hero lines up with the solid one. The test should render the hero onto white in native graphics mode and sample his middle. The red channel should sit between the solid colour and 0xFF while repel is on, and the pixel should match the solid one exactly once the steps run out.